The translation request's constructor parameter is being renamed so that what a request resolves against is described in the same terms everywhere, instead of being tied to the "translation node" wording. This class builds every screen label through named arguments that use the old parameter name, so it no longer compiles once the rename lands. It should compile against the renamed parameter, and every label should resolve exactly as before: same keys, same group scoping, same fallback. Otherwise the screen's title, status, funds, repayment and service texts break.

Every label in this translations class is a getter. The top-level screenTitle and the getters inside each nested group all work the same way: they build a TranslationRequest.SimpleRequest with a named argument translationNode = this and a string key such as "screen_title", "available_funds" or "section_header", and pass it to TranslationResolver.parseOrFallback to get a RichText. Inside a nested group's getter, `this` is that group, so each key is resolved relative to the group it belongs to. That is why "section_header" and "service_status" can appear in several groups without colliding.

The parameter on SimpleRequest is being renamed to context, in a file that isn't part of this class. These call sites use named arguments, so every one of them stops compiling as soon as the old name goes away. Kotlin has no alias for a parameter name, so each caller has to spell the new name.

I considered dropping the argument names and passing the values by position, which would survive any future rename. I'm keeping named arguments. Every call site in the file uses the same explicit form, and it reads clearly. The one thing that must not drift is which object is the context, and a positional `this` at twenty-odd call sites would hide that. So the change is purely mechanical: translationNode becomes context, and the value stays `this`, the receiver that was already passed. Each key string stays exactly as it is, including "product_name_value", "installment_next_date_label" and "standing_orders_button". I must not change any key or which group a getter lives in, because lookup depends on both.

The main edge case is what `this` means. In these getters it refers to the enclosing object or class, never to a lambda receiver. The calls sit directly inside get() with no scope function wrapping them, so the rename doesn't change what `this` binds to. I'll still read each nested group as I go and confirm no call sits inside a `with` or `apply` block, where `this` would mean something else. Getters whose trailing comma differs, like screenTitle's `key = "screen_title",`, need no other edits.

Other places probably need the same treatment. I should search the whole project for remaining `translationNode =` arguments in other translation classes, in the other request variants if they share the parameter, and in tests that build requests directly. If these classes come from a generator or a template, that template has to emit the new name too, or the next regeneration brings the old name back. I also need to check whether TranslationResolver or fallback logging reads the old property name through reflection or in string messages; that still needs a look.

Compiling is the first check. Beyond that, a test should pin down that resolution is unchanged. screenTitle and a sample of nested getters should return the same RichText for a known translation source. The repeated "section_header" key should resolve to different values in different groups, which proves the context is still each group's own `this`. A missing key should still produce the same fallback result from parseOrFallback.